The data-binding classes for several layouts, including the A–Z simple adapter row, the confirmation, account and session timer screens, and others, mark their non-null fields, inflate results and parameters with `app.annotation.NonNull2`. That annotation is unclear, and lint and Kotlin callers probably do not treat it as a nullability hint. Every such spot should carry the standard AndroidX non-null annotation instead. Callers then get proper non-null types and warnings, and the classes stop depending on an odd annotation. Behaviour must not change, and the `@Nullable` markers must stay where they are.

In `AdapterAzSimpleBinding` the three public view fields (`image`, `divider`, `title`) carry `@app.annotation.NonNull2`. So do the return values of every `inflate` overload and the `LayoutInflater` or `View` parameter of each `inflate` and `bind` method. The optional arguments (`root`, `component`) use plain `@Nullable`. The method bodies only delegate to other overloads with `DataBindingUtil.getDefaultComponent()`, or to `inflateInternal` or `bind` with `R.layout.adapter_az_simple`. None of that logic is wrong. The only issue is the non-null marker.

Where `NonNull2` comes from is unclear. Lint, the IDE and Kotlin interop know the `androidx.annotation` family. They probably ignore an unfamiliar annotation like this one. So a Kotlin caller of `inflate` likely gets a platform type instead of a non-null one, and lint cannot flag a null passed as the inflater or view. Switching to `androidx.annotation.NonNull` gives the tooling a marker it understands, and the runtime behaviour stays the same.

I will write the annotation fully qualified at each use site and not add an import. The file already spells out types like `android.widget.ImageView` and `android.widget.TextView` in full, and the old annotation was also written in full. Keeping that style means the import block stays as it is, and the short name `NonNull` cannot clash with anything else imported. Another option would be to keep the name `NonNull2` and redefine it to mean something tooling recognises. That keeps the nonstandard name around for no benefit, so I am not doing it. I am also leaving `@Nullable` unqualified as it is. I should still check which `Nullable` it resolves to, so the pair is consistent. It is probably the androidx one, but I have not confirmed that.

The same substitution is needed in every binding class that uses the old marker. That includes `ConfirmationFragmentBinding`, `AccountFragmentBinding`, `SessionTimerPageBinding` and several more. Fields like `tabNavigator` and `container` need it, as do the inflate and bind signatures. I will search the whole project for `app.annotation.NonNull2` so none are missed. I also want to confirm whether anything else still needs that annotation type. If nothing does, its declaration or dependency can probably go, but I will look before touching it. The `bind` methods have no return annotation today, and I am not adding one. Only existing markers get swapped, and the `@Deprecated` flags and comments stay untouched.

To verify, the project has to compile with every reference to the old annotation gone. A search for `NonNull2` should find nothing in the binding classes afterwards. `androidx.annotation.NonNull` is probably not retained at runtime, so a reflection check is not reliable. A better check is a small Kotlin caller, or a lint run, confirming that `AdapterAzSimpleBinding.inflate` returns a non-null type and that passing null for the inflater is flagged. Existing tests that inflate these layouts should pass unchanged, since the bodies are untouched.